The view binding for LiveActs2 calls single-letter Utils helpers (Utils.b), and the fields in LiveActs2 carry bare @BindView annotations with no view id. This makes the binding hard to read and leaves the annotations saying nothing about which view each field binds. The activity/headline views should bind the same five views as now, but through the named ButterKnife-style helpers, with each annotation stating its view id.

Right now the LiveActs2_ViewBinding constructor fills rlytActions, imgvAction, rlytHeadline, imgvHeadline and tvHeadline through Utils.b, passing the source view, the R.id, a "field '…'" description and the expected class. That is the shape of a "find required view and cast to type" call, and the same pattern shows up with Utils.a, Utils.b and Utils.c in the ComboHolder, HitEggView and LoginActivity bindings. I'm switching all of them to findRequiredViewAsType, findRequiredView and castView so each call says what it does. The argument lists fit those signatures exactly, so I only change the names, apart from adding an unbind method to HitEggView_ViewBinding. I don't rewrite the call sites another way. Each field in LiveActs2 also gets its id in @BindView, taken from the id the binding already uses: rlyt_actions, imgv_action, rlyt_headline, imgv_headline and tv_headline.

Utils must actually provide these named methods. That needs checking before anything else can compile, along with the other binding classes touched in this sweep. Behaviour should not change: the same ids bind to the same types, with the same error descriptions. A check should confirm that binding a layout populates all five fields, and that a missing view or wrong type still fails with the "field 'rlytActions'"-style message.